The geo chart constructors call their string parameter `overviewId`, but the value is really a hierarchy identifier. It is passed along whether or not the chart is an overview. The misleading name invites misuse. The parameter should be named for what it carries, consistently through chart creation.

Both `GeoChart` constructors take a `boolean isOverview` plus a `String overviewId`, and they pass both unchanged to the `BaseGeoChart` super constructor. The second constructor also passes `true` and sets the dataset and chart indices on the `BaseGeoLayout`. `GeoGraphicEngineImpl.createAdapter` uses the same name and hands the value to either `GeoChart` or `MultiGeoChart`. Because the id travels independently of `isOverview`, calling it an overview id suggests it only matters for overviews. That is probably wrong, since it identifies a hierarchy. I am renaming it to `hierarchyId` rather than adding a separate parameter or changing semantics. This is purely a naming fix, so behaviour stays the same.

I am updating both `GeoChart` constructors and `createAdapter` together so the name reads the same at each hop. `MultiGeoChart` and `BaseGeoChart` probably use the old name in their own signatures and fields. They still need a look so the rename is consistent rather than half-done. Since only names change, no new test is needed beyond existing chart construction tests continuing to pass.